The panel gesture code checks orientation against a bare literal 1. A reader has to know or guess that 1 means vertical, and the nearby comment just repeats the number. I want these checks to read as vertical versus horizontal, matching how orientation is set on the panel. Behaviour must not change.

In PanelGestureListener2, two places test `panel.orientation == 1`. One is where the fling velocity is picked, using speedY for a vertical panel and speedX otherwise. The other is in the scroll handling, which decides whether to track scrollY against contentHeight or to track horizontally. The comment above the velocity choice says "Orientation 1 uses the vertical speed", which explains nothing. The value 1 is what LinearLayout.VERTICAL holds, and HORIZONTAL is 0, so naming the constant keeps the logic exactly the same while making the intent visible. I'll import android.widget.LinearLayout and rewrite the comment so it speaks of vertical and horizontal panels.

The same literal shows up in the sibling classes PanelGestureListener, PanelAnimateRunnable and PanelTouchListener, so they need the same treatment to stay consistent. PanelTouchListener2's raw action codes 0 and 1 should become MotionEvent.ACTION_DOWN and ACTION_UP. I'm leaving `direction` and `position` as literals for now. Their meaning isn't pinned to a framework constant I can confirm. No behaviour changes, so the existing drag and fling behaviour for both orientations is what any test should confirm still holds.